The settings tests check "tap this row, it opens this web page" with a hand-written loop inside MySettingMainActivityTest, checking that WebViewActivity starts with the server's /h5/# URL. New tests for the account-and-security screen and the older settings screen need the same check. Copying the loop into each test class would spread duplicates, so one shared check is wanted.

Today MySettingMainActivityTest taps each view in an array, takes the next started intent, and asserts two things: the component class is WebViewActivity, and the "url" extra is server.url() + "/h5/#" + the matching path. The tests I'm about to write for MyAccountnumberSafeActivity and SettingMainActivity need exactly this, each with its own list of views and paths. AppTestBase already holds click, nextStarted and server, so the loop fits there as a protected helper that takes the activity, an int array of view ids and the page paths as varargs. A string array can be passed straight in.

The helper pairs the two arrays by index. It loops over views.length and reads pages[i], so a pages array that is too short fails with an index error instead of a clear message. MySettingMainActivityTest then calls the helper and no longer needs to import WebViewActivity. AppTestBase needs assertEquals and WebViewActivity imported. The behaviour under test stays the same: it is the same two assertions, now in one place.